When a newer version of the app exists, the launcher should open the update screen instead of Home on launch, and the app's settings from the server should decide this. But the splash closes when it opens the update screen, so pressing back there leaves the app entirely. Back on the update screen should take the user on to Home, so skipping the update still lets them use the app.

Today InAppUpdate only wires the install and cancel buttons to UpdateClickListener and relies on the default back behaviour, which just finishes the activity. That was fine when something sat beneath it. Now Splash, after applySettings reads version_code, update_mode, the file URL and what is new, can open this screen directly and finish itself. With an empty back stack, the default back would exit the app. The user who declines the update would never reach Home.

I'll register an OnBackPressedCallback on getOnBackPressedDispatcher(), tied to this activity's lifecycle. It starts Home and finishes the update screen. I prefer this to overriding onBackPressed, which is deprecated in AppCompat, and to keeping Splash alive underneath, since Splash would then re-run its launch flow. This needs the Intent and OnBackPressedCallback imports and a note in the class comment. A test should probably drive the first run with a newer version_code so that the update screen opens. It should then press back and assert that the next started activity is Home and that InAppUpdate is finishing.